The consultation page's test covers the warning entries but not the two buttons at the top of the page: the one that opens contacts and the one that starts a new group. If either stops launching its screen, nothing catches it. The test should also prove that these two buttons open the right screens.

The test in ConsultationFragmentTest already finds the fragment's root view and clicks the warning entries. For each click it checks the next started activity, WarnDetailListActivity, and its "type" extra. Nothing checks the contacts and create-group buttons. I'm adding those checks at the end of the same test, so the fragment setup and server replies are reused and no second test has to rebuild the WorkBenchActivity.

These buttons may not have ids I can count on, so I reach them by position: child 0 and child 1 of the root ViewGroup. This is how the new MoreFragmentTest reaches the personal-data entry. It does tie the test to the layout order, so if the header is reordered or wrapped in another container, the test will need updating. It also assumes the root is a ViewGroup, which I should confirm against the layout. For each click, the test should assert that the started component's class name is ContactsActivity and then CreateGroupActivity. The warn intent is consumed earlier, so getNextStartedActivity returns these two in order.